On the My Center screen, the text view that shows the user's nickname, or the "not logged in" text when signed out, is exposed in the binding as `statusView`. That name misleads anyone reading the fragment or its tests. It should be named for what it actually shows.

In `FragMyCenterBinding` the field `statusView` is an AppCompatTextView. `PersonInfoFragment` fills it with `bean.nickname` when a user is loaded and with `R.string.no_login` when signed out. The generated `FragMyCenterBindingImpl` clears its tag and wires `mCallback10` onto it as a click listener. Nothing about it is a status, so I'm renaming it `nicknameText` to match what it holds. I'm leaving it as an AppCompatTextView with the same tag reset and the same click callback.

The rename has to reach every place that uses it: the field, the constructor parameter and its assignment, the Impl's `setTag` and `setOnClickListener` calls, and the two fragment uses. The view id in the layout XML probably needs renaming too, so that data binding generates this name. That file still needs a look. `PersonInfoFragmentTest` should keep pinning the same behaviour under the new name: the signed-out text equals `no_login`, and signed-in users see "工友2001" / "工友2002".